The retention and OneDrive backup code refers to columns of DriveItemRow and DriveRow by bare numbers such as 0, 8, 11, 12, 2 and 3. Readers have to remember what each number means, and comments end up explaining them. The call sites should say which column they mean, so the code reads clearly and a column reorder cannot silently break deletion, counting or copy logic.

In the delete-backup handler, processDriveItems and processDrives pass the literals 0 and 11 to RetentionUtil.moveItems, and 0, 11 and 8 to cleanupDuplicatedRows. Judging from the neighbouring code, these mean the id, the point id and the status. A comment asks readers to keep the item and drive calls in step because the numbers match. That is brittle: nothing ties a number to a real column, and the two row types only agree by accident. The same kind of magic numbers appear in OneDriveBackupCopyUtil, DriveItemDaoImpl, BackupHandler and DriveDaoImpl.

I'll refer to the columns through named index constants on each row class: ID_INDEX, POINT_ID_INDEX and STATUS_INDEX, plus CONTAINER_INDEX, EXTERNAL_ID_INDEX and CREATED_INDEX where they are used. Each class carries its own constants, so DriveRow and DriveItemRow can differ later without the handler needing the "keep in step" comment, and I can drop that comment. The values must equal the current literals so behaviour is unchanged. Some callers pass `new int[]{...}`, so RowUtils.buildColumns probably has to accept varargs; I still need to check that. Comments that described columns by number need rewording to use column names. A test should pin each constant to the column it names, for example by building columns for ID_INDEX, POINT_ID_INDEX and STATUS_INDEX and checking the resulting column names. Retention move and cleanup should also be checked to give the same results as before.